The binding classes refer to Kotlin function types, Unit and the data binding adapters through short, unclear names such as qo0.l_2, fo0.e0_2 and g4.a_2. That makes the code hard to read and hard to check against the libraries it really uses. References should point to the real Kotlin and androidx.databinding types, so the bindings can be understood and maintained, with the same runtime behaviour.

In CheckableRowBinding, the imports fo0.e0_2, qo0.l_2 and qo0.p_2 are the one-, two-argument function types and Unit. g4.a_2.b(checkBox, onCheckedListener, null) hooks the checked listener, and g4.b_2.a(badgeColor) turns a color int into a ColorStateList for setBackgroundTintList. I am replacing them with kotlin.Unit, kotlin.jvm.functions.Function1/Function2, CompoundButtonBindingAdapter.setListeners and Converters.convertColorToColorStateList. These names say what each call does. The arguments stay the same, the listener call still passes null as the third argument, and the tint still only applies when getBuildSdkInt() is at least 21.

This is not a local change. The same names appear in PasswordVerificationBaseBinding, ToggleItemBinding, ContentItemBindingImpl, ClickableItemBinding and ToggleButtonBindingImpl, in field types, setter signatures, casts in setVariable and g4.e_2.c text setters. I have to update them all together so that setters and casts stay consistent. I am leaving h0.a_2.b out of this pass. A compile of the whole module should pin this down, together with a binding test that the checkbox listener fires and the badge tint is applied on API 21 and above.